The binding class for the bird-sounds landing page matches and announces its viewModel variable by a hard-coded 9. That holds only while 9 stays the viewModel id. If the variable ids are renumbered, setting the view model or signalling its change quietly breaks, so the class should follow the real id.

Today setVariable in LandingPageBirdSoundsBindingImpl compares variableId against the literal 9 and casts the value to LandingPageViewModel. setViewModel marks its dirty flag and calls notifyPropertyChanged(9). That number is only meant to be the viewModel id, as the comment says. If it ever differs from the id the rest of the build hands out, setVariable returns false for the real id and stores nothing, and listeners hear about the wrong property. This failure gives no error.

I am referring to BR.viewModel from the com.landetor.classes package, the same package this class already takes R from, and importing it. I am not simply rechecking that 9 is correct, because the literal would go stale again. Sibling binding classes across the classes, wallpapers and bird_sounds modules hold the same literals, including 3 and 4 for fragment and imageUrl, so they need the same treatment with their own module's BR. The comment that names 9 probably wants rewording too. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the view model, and that another id returns false.